When a 5x2 weather widget is added and no city has been saved, it should move from its loading view to the add-city view. Right now that does not happen reliably, because the weather database may not be ready when the widget update runs. The database should be available as soon as the app starts.

In onCreate, App sets PrivacyConfig.privacyUrl, assigns Globals.callback and calls Globals.starter.start(), but it never initialises WeatherDbHelper. A widget update broadcast can arrive with only the Application created and no activity open. In that case whatever the widget asks of the weather database probably finds it uninitialised, and the widget may never get past its loading layout. I want WeatherDbHelper.init(this@App) to run on every process start. It probably does disk work, so I launch it on AppScope.scope rather than blocking the main thread in onCreate. That requires importing kotlinx.coroutines.launch.

Because init runs in the background, the widget path still has to cope with the database not being ready yet. Whether it waits or retries needs a look in WeatherDbHelper and the widget provider.

The Robolectric test binds widget id 7 to WeatherAppWidget5x2 and sends ACTION_APPWIDGET_UPDATE. It then polls the main looper until the view for id 7 uses widget_add_city, and asserts that it does. The polling is there because the update completes asynchronously.